The RecyclerView adapters in the app, Commison_adpter among them, call their nested view holder class `Object`. Inside each adapter that name shadows java.lang.Object, so readers get confused. It also needs a comment to explain it, and it invites mistakes whenever someone means the real Object type. The holder classes should carry a conventional, unambiguous name. Every adapter should follow the same pattern, and row behaviour should stay exactly as it is.

Commison_adpter declares an inner class `Object` that extends RecyclerView.ViewHolder and holds the `date`, `ref_amnt` and `com_amnt` TextViews. The adapter's type parameter, the return type of `onCreateViewHolder` and the parameter of `onBindViewHolder` all refer to that inner `Object`. A doc comment has to warn that the name means the holder, not java.lang.Object. Any reference to plain `Object` inside the adapter silently resolves to the holder, which is exactly the trap the comment describes. The other adapters (Custom_Gmae_History, Adapter, Game_result_year_adpter, Cross_Adapter, Game_Adapter and probably more) use the same naming.

I'm renaming the holder to `ViewHolder`, which is the usual RecyclerView idiom. Because it is nested as `Commison_adpter.ViewHolder`, it doesn't collide with RecyclerView.ViewHolder. The `extends RecyclerView.ViewHolder` clause stays qualified, so it still points at the framework class. Once the name no longer shadows anything, the explanatory comment becomes obsolete and I drop it. The rename has to reach the generic parameter, both overridden method signatures, the `new` expression and the constructor. The bind logic and the layout inflation of `R.layout.commision` stay untouched.

I'll apply the same rename in each sibling adapter so they stay consistent. The holder classes are public inner classes, so any outside code that names `Commison_adpter.Object` or the other adapters' holders would stop compiling; I still need to search the project for such references. Since behaviour doesn't change, the real check is that the project compiles and that each list still renders its rows with the same text as before.